When I pick a different cast receiver in the online learning player while one is already connected, the old device is often not disconnected. This happens whenever the new device shares either its IP or its name with the current one. Switching receivers should drop the previous device and stop casting first.

Right now, when `connectedDevice` is non-null, the branch that calls `LelinkSourceSDK.getInstance().disConnect(connectedDevice)` and stops casting only runs when the selected `selectInfo` differs from it in both IP and name. So two receivers with the same name on different IPs, or a device that kept its IP but was renamed, count as "the same device". Connect is then called again without tearing down the old session. The condition is backwards. Reusing the connection is only right when both IP and name match. If either one differs, it should be a switch.

The fix is to turn the conjunction of the two negated `equals` checks into a disjunction and to rewrite the comment to match. The portrait video player has the same check around `castDevice` and needs the same correction, so both screens behave alike. A test should cover four cases: the same IP and name reuses the connection, and a different IP only, a different name only, or both different each trigger `disConnect`.